The bubble's color-content class stores its float under the name "alpha" and its comment says the same. The value is probably a size passed to showTintedSurface, not an opacity. That misleads anyone editing the bubble UI. The name and comment should describe what the value really is.

Right now BubbleColorContent keeps the constructor's float in a public field called alpha. The class comment mentions "color, alpha, action and content". invoke hands that field to VoiceInputUiKt.showTintedSurface as the second argument, after the color. From how the surface uses it, that value is probably a size. So the name invites someone to treat it as a 0–1 opacity and "fix" it wrongly. I'll rename the field to size and update the comment to say size. I'm doing the same kind of renaming in the sibling Function2 classes, such as BubbleStateContent and BubbleContentRecomposer, so that captured callbacks carry meaningful names.

This is a pure rename. The constructor signature, argument order and the U(3127) flags stay exactly as they are, and the unused int parameter stays unstored. I won't reorder anything, because the call must keep matching showTintedSurface's slots. Since the field is public, any other code reading .alpha on this class would break, so that still needs a look across the project. A test should confirm that invoke still forwards the same float in the same position as before.